When the stub server's fixed port is already taken, the test helper that starts it sits and retries for about a minute before giving up. This slows the suite and hides a test that forgot to stop its server. Starting the stub server should fail at once with the bind error, so the test that leaked the port gets found.

Right now `server(File)` copies the stub data into the temporary folder and then calls `StubServer.start(data.toFile(), StubServer.PORT)` in a loop. On a `BindException` it sleeps 100 ms and tries again, and rethrows only once the counter passes 600. That comes to roughly a minute of waiting whenever another server still holds the port. The loop assumes another test holds the port only for a short time. In practice a held port more likely means a server that was never stopped, and then the wait only delays a failure that will happen anyway. It also lets a slow test run look like a pass. I am dropping the loop and calling `start` once. A shorter timeout would still hide the leak, so I am not doing that.

With the loop gone, the `BindException` import is unused and the Javadoc's "waiting while another test holds it" is wrong, so both go. Every caller of `server` probably needs a look to make sure it stops its server, for example in a try-with-resources block or a teardown. Otherwise the next test now fails at once instead of waiting. A useful test starts one server, then checks that a second call to `server` throws `BindException` promptly.